The "My" page tests keep their own reflective helper for firing the SwipeRefreshLayout listener. The home page now needs the same pull-to-refresh trigger so it can test that pulling reloads the user's last place and shows the pending request dialog again. That helper should live in the shared test base and take the layout to refresh, and the "My" tests should use it. The sign-out test also has a gap. It clears the user ID directly instead of going through the sign-out button, so the real sign-out path, including how it treats a member, goes untested.

At the moment MyTest has a private pullToRefresh() that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on the layout found at R.id.srl. It is tied to the "me" fragment, so HomeTest cannot reuse it. HomeTest now needs to pull R.id.sl2. I am moving the helper into AppTestBase as a static method that takes the SwipeRefreshLayout as a parameter. Making it generic is simpler than copying the reflection into a second test class, and a single copy means only one place to fix if the library's private field ever changes. In MyTest the call becomes pullToRefresh(me.findViewById(R.id.srl)). The SwipeRefreshLayout and Field imports are no longer used there, so they go. AppTestBase needs the SwipeRefreshLayout import. It probably already imports Field for other reflection, but I still need to check that.

The second part is the sign-out flow. Right now the test sets "userID" to null through SharedUtil to simulate being logged out, which skips the UI entirely. I want the test to set "ismember" to true and then check several things. The signoutid button should be GONE in that state. Clicking it should still leave "userID" and "phonenumber" cleared, nologin should be VISIBLE, and the button text should read "立即登录". Clicking a view that is GONE is a little odd. It depends on the click helper calling performClick without checking visibility, so I need to confirm that before I rely on it.

After that, the existing assertions still apply. Tapping oppenmember must start OneKeyLoginActivity because the user is now logged out, and the later click on signoutid keeps its meaning. The test should pin down the cleared preferences and the logged-out view state, not just the redirect.